The attachment file management presenter subscribes its four queries (first check, next page for load-more, text search, and re-check) through a cast to `AutoDisposeObservable`, imported from a `lifecycle` package. Other screens cast the same kind of result to similarly named types from different packages, and it is unclear what any of them refers to. The cast has to match the type that `as(view.bindAutoDispose())` actually returns, or the presenter will not build or will fail when a query starts. The presenter should use AutoDispose's real subscribe-proxy type, consistent with the rest of the app.

In four places the presenter builds an `Observable<AttachFileManageInfo>`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, converts with `as(view.bindAutoDispose())`, casts the result to `AutoDisposeObservable`, and subscribes an observer: `checkObserver` (twice), `loadMoreObserver` or `manageObserver`. The only thing that ties this file to that type is the import of `lifecycle.AutoDisposeObservable`. Other files cast to types of the same role imported from `jb`, `subscription` and `autodispose`, and in one place to a type with a short, unclear name. So the cast target is inconsistent across the codebase and probably does not match the object the converter returns.

What `as(...)` gives back with an AutoDispose converter is AutoDispose's `com.uber.autodispose.ObservableSubscribeProxy`. Pointing each cast at that type, and changing the import to match, lines the code up with the library. I'm keeping the explicit cast instead of removing it. `bindAutoDispose()` is probably declared loosely, so the result of `as` is not typed well enough to call `subscribe` on directly. Making `bindAutoDispose()` return a properly generic `AutoDisposeConverter<T>` would be cleaner, but that touches the bindable interface and every caller. The other files changing alongside this one keep the same cast style, so I'll stay consistent with them.

The cast is to a raw type, so I'll get unchecked warnings but nothing changes at runtime. `subscribe(Observer)` on the proxy still delivers to the same observers, and the `loading = false` handling inside them stays as it is. The `queryObservable` field still holds the unconverted observable, so anything else that reads it is unaffected. I still need to check that the AutoDispose dependency is on this module's classpath, and search for any remaining imports of the old types in files I haven't opened yet.

A test should confirm that the module compiles and that each of the four paths reaches its observer on the main thread without a `ClassCastException`. It should also confirm that the subscriptions are disposed when the view's lifecycle ends, so that a query finishing after the screen closes does not call back into a dead view.